The video list and search view models now expose their state as Kotlin properties, and the values their LiveData emits are nullable. The common video list fragment still calls the old getter-style accessors, such as the list, loading, refresh-end and terms-reload getters and the search-key getter. It also treats every emitted value as non-null, so it no longer builds against them. Please update the fragment so it builds again and behaves exactly as before for refresh, load-more, error, empty and loading states. A null emission must not crash the screen.

Right now the fragment observes `getListLiveData()` and reads the wrapper through `getErrorInfo()`, `isRefresh()`, `isNoMore()` and `getBeans()`. It sets `getRefreshEndLiveData().value` and `getTermsReloadLiveData().value`, and it builds the search count text from `searchViewModel.getSearchKeyLiveData().value`. The loading observer does `if (it)`, which assumes a non-null Boolean. Those accessors are now plain properties: `listLiveData`, `errorInfo`, `isRefresh`, `isNoMore`, `beans`, `refreshEndLiveData`, `termsReloadLiveData`, `showLoadingLiveData` and `searchKeyLiveData`. The observer parameters are probably typed as nullable now, so the old code breaks both on names and on nullability.

For the list observer I want the body to stay the same. So I take the lambda parameter as `wrapper` and bind a local `it` with `val it = wrapper ?: return@observe`. An early return is the honest choice here, because a null wrapper carries no refresh or load-more information to act on. Spreading `?.` through every branch would quietly run half of the logic, and `!!` would turn a null emission into a crash. One side effect is that a null emission finishes neither refresh nor load-more. That seems acceptable, since the view models presumably always post a real wrapper. For the loading observer I compare `it == true`, so null behaves like false and only a real true calls `showLoading()`.

Everything else stays as it was. A failed refresh calls `showError()` and `finishRefresh()`, while a failed load-more only calls `finishLoadMore()`. On a successful refresh, `refreshEndLiveData` is set to true before the list is checked. `beans!!` still throws if there is no error info and no beans, which matches the documented assumption. An empty list shows the empty state, a null list shows the error state, and load-more appends only a non-null list while still updating the no-more flag. In terms mode, `termsReloadLiveData` is set; otherwise `getSearchList(true)` is still called.

The same pattern is needed elsewhere. `MultiScreenTopicActivity` observes `listLiveData` and gets the same `wrapper`/`return@observe` guard. `TermsInfoVH` assigns the adapter's `lastSelectItem` property instead of calling the setter. Other callers of these view models and the adapter probably need the same treatment and still need a look. A test should check several things:
- a null list emission and a null loading emission do nothing and do not crash;
- a refresh error shows the error state, and a load-more error only stops the footer;
- the refresh-end flag fires even for an empty list;
- the search count text still includes the total and the current search key.